If saving a new address fails, for example because the session has ended on the server, and the user taps save again, the old result is handled again. The user gets duplicate toasts or stacked handling. Each save tap should react only to its own answer from the server.

Right now the save handler in CreateAddressFragment calls viewModel.addAddress and then attaches a fresh observer to dataAddAddress with observe(viewLifecycleOwner). Nothing removes the earlier observers. After a refused save, the next tap adds a second observer. Because LiveData replays its current value, the new observer probably fires right away on the stale refusal. A retry can show a second "please log in" toast before the real answer arrives, and every later result is then handled once per observer. EditAddressFragment, with dataAddAddress, and AddressesFragment, with dataDefaultAddress, use the same pattern, so they need the same fix.

I'll use a shared observeNext helper in util. It detaches whatever observer an earlier attempt registered and ignores the value that is already stored, so only the next posted result reaches the callback. Moving the observer into onViewCreated would be the other option, but the current value would still replay whenever the view is recreated. The success branch stays the same: status true with code 200 closes the screen, and anything else shows the message. A test should refuse a save once, restore the token, and retry. It should check that the retry adds no extra toast and that the screen returns to the address list, for both the create and the edit screens.